When a request is a DVR playlist request, the start and duration query parameter names are read from the DVR properties. If a property is not set, the name becomes an empty string and the previously established value is lost. The fallback should keep the existing value.

Inside the isDvrPlaylistRequest branch, the code reads two values through props.getPropertyStr from appInstance.getDvrProperties(). It passes "" as the default for both dvrPlaylistStartQueryParameter and dvrPlaylistDurationQueryParameter. When the application's DVR properties lack those keys, each field is overwritten with an empty string. Any value the field held before this point is discarded, and later code that looks up the start or duration parameter by name probably sees an empty name. The property keys are built through calls whose meaning is unclear, and I leave them as they are.

The fix I have in mind is to pass each field's current value as the default. A configured property still overrides the field, and a missing one leaves it alone. I prefer this to adding explicit null or empty checks around each assignment, because getPropertyStr already handles the default. A test should cover both cases. With no DVR properties set, both fields should keep their prior values. With the properties set, those values should win.